In BatchModifyScenesAction, the two blocks that build comma-joined ID strings, one for room IDs and one for scene IDs, use a local StringBuilder named `str`. That name says nothing about what the builder holds and reads like a plain String. Rename it so the code reads clearly. Behaviour and output must not change.

Each of the two blocks in BatchModifyScenesAction takes a list of IDs, which may be empty. For the scene IDs, that list is `model.chooseList.map { it.first }`. The block appends each ID followed by a comma to a StringBuilder called `str`, deletes the last character if the builder ends with a comma, and assigns the result to `roomIdListStr` or `sceneIdListStr`. If the list is empty, the string keeps its initial value. For `sceneIdListStr` that value is "". The name `str` suggests a String, yet it is a mutable builder, and it hides the purpose, which is holding the joined IDs. I am renaming it to `joined` in both blocks.

This is only a rename. I am not changing the logic, for example by swapping in joinToString, because the task is readability and keeping behaviour identical is easier to check. Each variable is local to its own `let` block, so there are no clashes and nothing outside the blocks refers to it. An existing or new test should still confirm that ["a","b"] gives "a,b" and that an empty list leaves the ID string unchanged.